Two tests in the older order screens test class each build, by hand, the same intent to open the full order entry screen on a stored order for editing. Each sets the order number, looks up the order's id in the fake server's store, sets the operator type to 1, and then starts the activity. The steps are copied word for word. When the way the order screens start this editor changes, both copies have to be kept in step. The setup should be written once so that each test states only which order it opens, and neither test changes what it checks.

In the test that loads a stored order and in fullEntryLoadsAnInsuredOrderWithoutAnInsuranceRate, I build an Intent for OrderEditInputActivity by hand. It puts "OrderNo", "OrderId" and "OperatorType" = 1 on the intent, and "OrderId" comes from Orders.find on server.getStore() for that number. The activity is then started through Robolectric.buildActivity(...).setup().get(). The only thing that differs between the two copies is the order number, "71000051" in one and "71000052" in the other. This duplicated setup describes how the real order screens launch the editor, so it belongs in one place.

I'll add a private static helper next to the existing builder for OrderInputActivity, which already follows the same pattern. It takes the order number and returns the started OrderEditInputActivity. A short doc comment will say that it opens a stored order the way the order screens do. I'm considering a more general builder that takes the operator type or extra pairs. Both tests use operator type 1, though, so a parameter would have no caller. I'll keep the value fixed and widen the helper only if a test needs it. I'm also passing only the order number and looking up the id inside the helper, because passing both would let them disagree.

Each call still needs the order to exist in the store before the lookup runs. Otherwise Orders.find probably returns nothing and the get on "OrderId" fails. Both tests call order(...) and branchMenu() before opening the editor, and I'll leave that order of calls unchanged. In the insured-order test, the comment "the user opens the order for editing" stays directly above the call to the helper.

No assertions change. Each test still waits for a field to fill and then checks the same values, such as the order number, "洛阳分理处" and "1000". The check that this refactor is correct is that both tests still pass with exactly the same expectations. The cust-order tests are being tidied the same way with their own edit helper, so the two test suites stay consistent.